Compiled JScript pages only get a small hand-written imitation of JScript's built-ins. String methods, parseInt, parseFloat, isNaN and Math are each coded separately and differ in detail from the interpreter. Regular expressions, escape/unescape and isFinite are missing. A page that runs fine interpreted can fail or give other results once compiled. Compiled pages should reach the same JScript built-in objects the interpreter uses: strings, numbers, regular expressions, the global functions, Math and the constructors. Values such as match or split results should come back as ordinary page arrays, and functions as callable objects.

InterpWrap already bridges interpreted halcwrap objects, such as the ADODB objects and myinfo, into compiled pages, converting between HalcType and halctype. The cleanest way to give compiled JScript the interpreter's built-ins is to route them through this bridge too. Rewriting each string method, parseInt or Math function by hand again would only drift from the interpreter a second time. JsOpt will hold a Context, wrap its global object and create RegExpObjects, and it needs interp and error from outside this class. So both become public.

The conversion back to the runtime side is where the interpreter's objects need care. Today runtime() turns only type-32 values into objects, and the type code is probably not 32 for everything these calls return. A JsArray, as returned by match or split, must come back as a real page array, so I build a HalcType array element by element through runtime() and hand it to VbsOpt.array. A JsArray whose elements field is null becomes an empty array rather than a null dereference. I also send ScriptFunction2 values down the object branch, so a function taken from the global object, or a constructor, stays an object the page can call. I test for JsArray before the type check, because an array has to be converted rather than passed through as an opaque object.

Elsewhere, JsOpt.call sends primitives through Operators.wrap and invokeM, and the engine lexes regex literals and routes the global functions through GLOBAL. Tests should check "a,b".split(",") as a two-element page array, a regex match result, parseInt/isNaN through GLOBAL, an empty JsArray, and an interpreter error surfacing as HalcExcep with the same number and description.